Several shared classes, among them AppSession, DateUtil, DensityUtil, ConstellationUtil and the user-info presenters, now live under com.* packages instead of the old e.* ones. Files that still import the e.* names no longer point at those classes. Every caller should reference the current packages so the project builds again.

This screen imports ConstellationUtil from e.app.core.util, AppSession and DateUtil from e.common.base.util, and UserInfoPresenter, UserIntf, EditInfoIntf and EditInfoPresenter from e.user.info.presenter. Those packages have moved to the matching com.* paths: com.app.core.util, com.common.base.util and com.user.info.presenter.detail and .edit. The imports therefore no longer resolve. The fix is to rewrite each import to its com.* counterpart. The class names and the sub-package structure stay the same, so no call sites in the body need to change. I am not adding forwarding classes under the old e.* names, because keeping two package trees would only postpone the cleanup.

The same rename has to reach every other importer: activities, fragments, presenters such as CancelPresenter, the application start class, and the instrumented tests that use AppSession. I should still search the whole project, including any reflective or string-based class names, for leftover "e." references. A successful compile is the main check. The existing tests that touch AppSession and the user-info presenters should then pass with only their imports rewritten.